The home screen's countdown to the day a couple met is wrong by one when a daylight-saving change falls between today and the anniversary. With the clocks going forward an hour, an anniversary ten days away shows as nine days. The countdown should always count whole calendar days, no matter what time zone the phone is set to or whether summer time begins or ends in between. It is the number people look at first, so an off-by-one error is easy to spot and undermines trust.

Right now the home screen finds the next occurrence of the meeting date. If it is already before today, it moves forward a year. It then takes the millisecond gap between next and today and divides it by 86,400,000 as a long, so the result is truncated. That is fine when every day is 24 hours long. Once the clocks spring forward, one day in the range is only 23 hours. Ten calendar days then come to just under ten times 86,400,000, and truncation drops the count to 9.

The smallest fix is to divide as a double and use Math.round. A one-hour shift is far from half a day, so rounding restores the true count whether the shift adds an hour or takes one away. I could instead walk the calendar day by day or compare day-of-year values. That would mean more code and extra work around year boundaries, which the next.add year roll already deals with. Rounding also keeps daysUntil non-negative, because next is never before today. I also need to update the comment above the calculation so it no longer claims the division truncates.

The test has to force a time-zone transition, not depend on the machine's zone. I'll set the default zone to a SimpleTimeZone with UTC as its base offset. Summer time in it starts 5 days from now and ends 60 days later. The meetDate I store falls 10 days out, in dd.MM form with the year 2020, and celMeet is set to true. Home should then read "In 10 days — the day you met". The original default zone has to be restored in a finally block so that other tests are not affected.